The run() method of SwitchTask is hard to read. Its locals have names like message2, uploadData2, xMPushService, randomAccessFile2, fileLock2 and latchHolder2, and the single-argument constructor takes a parameter called i. There is also a local that is assigned but never read, and one case casts payload to UploadData a second time. I want clear, intent-revealing names and no dead or duplicate locals, with behaviour left exactly as it is. That makes the event grouping, the tiny-data extraction and the latch handling easier to review and change safely.

Each case in SwitchTask.run() casts target and payload to whatever that kind needs and then does its work. The names it uses tell the reader little. In case 7 the incoming EventMessage is held as a Message2 called message2, even though it is simply the event that is grouped under String.valueOf(type). In case 16 the push service is xMPushService, and the lock file and lock are randomAccessFile2 and fileLock2. In case 17 the listener is latchHolder2. The numbered suffixes suggest a clash that does not exist, and the constructor's i hides that it sets kind.

Two spots are dead or duplicate code, not just badly named. The method declares preferencesValue at the top, and the chat-opening case assigns HomeActivity.defaultValue to it just before dismissPopup(). Nothing ever reads it. In the upload case the code casts payload to UploadData a second time into uploadData2, only to run the instanceof EventData and PerfData checks that pick which "_last_upload_time" status to save. An uploadData local is already in scope, since uploadData.send() is called just above. It is probably the same cast of payload, but before I reuse it I need to confirm where it is assigned and that nothing reassigns it between the send and the checks. If it were a different object, the timestamp saved would change.

I am renaming, not restructuring, for example by splitting each case into its own method. Pulling case 16 out would be cleaner, but it has an early return, shared flags (Bytes.extracting, TinyDataFlags.uploading) and a try/finally around the file lock. Moving all of that invites subtle changes to when the flags reset. Keeping it in place lets me reason that only names change. The chosen names are service, lockFile, fileLock, event and latchHolder. The comments already describe the event as "the event" and the lock as shared with writers, so the names now match the prose.

All cases of a Java switch share one block scope, so every new name has to be free across the whole of run(). Before settling on fileLock, lockFile, service, event and latchHolder, I need to check that no other case already declares them. The old suffixes may once have avoided exactly such a clash. If one exists, the compiler will say so, and I will pick a different name rather than rename the other case too.

Behaviour at the edges must stay identical. In case 7 a null items still drops the event, and the count check still runs. In case 16 the lock is still released only if valid, the RandomAccessFile is still closed quietly, and the 8-item / 30720-byte batch threshold and the final upload, possibly of an empty list, stay put. The seconds-based timestamp written with mode 4 is untouched. In case 17 reject() and countDown() still happen only when the listener is non-null, under the same lock. Dropping the read of HomeActivity.defaultValue is safe, because homeActivity is already an instance of that class.

Since the change is meant to be behaviour-neutral, tests should pin down the observable results. Case 7 should add an event under its type key and create the list on first use. Case 16 should rename tiny_data.data into tdReadTemp, release the lock, and clear Bytes.extracting on each exit path. The upload case should save event_last_upload_time for EventData and perf_last_upload_time for PerfData. Case 17 should count the latch down exactly once when a listener is set.